The gallery adapter refers to Glide and the list adapter base through short, unclear names such as n_2, f_2 and s1. Nobody can tell what the code does, and it breaks whenever those names shift. It should use Glide's and the adapter base's real public names, so it stays readable and keeps compiling.

ArticleGalleryAdapter loads each image path with Glide.with(context).load(imagePath) into an anonymous n_2<File>. Its onResourceReady takes an f_2<? super File> transition and decodes only the bounds with BitmapFactory.Options before it sizes the view. The class also overrides s1(Collection) and simply forwards to super.s1. None of these names says anything about its role. The other holders in this round, such as AskViewHolder, AnswerImageViewHolder and ImagePreviewActivity, are moving to Glide's public API: CustomTarget, Transition, RoundedCorners and asBitmap. From how n_2 is used, it is probably Glide's SimpleTarget, f_2 is Transition, and s1 matches BaseQuickAdapter's setList.

I keep SimpleTarget rather than switching to CustomTarget like the other holders. CustomTarget would require an onLoadCleared body, and that would change behaviour, not just names. This way the rewrite stays a pure rename. One thing still needs a check: that the setList override really matches a method on the BaseQuickAdapter base and that callers already use that name. A build confirms that. A test should load a gallery list and check that each image is still sized from its decoded bounds.